The accessor for the shared application object is named getInstance2, an unclear name that differs from the usual getInstance form that other helpers such as FreePPHelper already use. Every caller, including tests, should use getInstance instead, so code reads consistently with no change in behaviour.

In RestoreInfoCallback, the application object is fetched twice through HealthyApplication.holder.getInstance2(). One call passes its application context to SystemUtils.getDeviceName. The other reads getOwnerDhoId, which is prefixed to the format key so each owner keeps only its latest restore entry. Nothing is wrong with what these calls return; the problem is only the name. I want a plain rename rather than an extra getInstance that delegates to getInstance2, because two names for the same thing would leave the confusion in place.

The rename has to reach every caller at once. That includes NotificationStore, DriveBackupManager (through Companion), ChartPreset, GlucoseRange3, and the tests that call HealthyApplication.getInstance2() statically. I still need to check the declaration itself, and whether a getInstance already exists there, since that would clash. Preference keys stay ownerId plus suffix. Tests should compile and confirm that the owner-scoped keys and device values are unchanged.